RestRequest carries small bits of dead or redundant code: a counter in the header-formatting method that is declared but never read, and a local in the request-body builder that exists only to be returned. Tidy them so the class reads cleanly, with no change in behaviour.

The header-to-string method declares `int i=0` before looping over `headerMap.entrySet()`, and nothing ever reads or increments it. It is leftover noise that linters flag. In the request-body builder, when both `requestBodyStr` and `mediaType` are non-null, the code assigns `RequestBody.create(mediaType, requestBodyStr)` to a local and returns it on the next line. I drop the unused counter and return the created body directly. The output stays the same: one "name: value" line per header, and a fresh body or null.

Similar patterns turn up in the auth classes (declare null, then assign), in MobileBackendManager, and in HttpExecutor, where a discarded `build()` call sits on the timeout setters. I am cleaning those alongside. No new test logic is needed. Existing tests on header formatting, including an empty map giving an empty string, and on the null body cases should keep passing unchanged.